The main screen mixes up two server replies. When the channel list loads but the notices request then fails, the screen can treat the leftover channel reply as notices instead of showing the usual "일시적인 오류 입니다. 다시 시도 해 주세요." toast and leaving the notice image hidden. A failed page load should also not advance paging or leave the list stuck loading. Separately, the crash handler on the main and category screens restarts from the intro but swallows the exception, so the previously installed handler never sees it. Crashes should still reach it. Tests should cover both.

In MainActivity the channel page fetch, uploadData, writes its response body into resultof, the same field the notices fetch uploads into and the notice path reads. Nothing clears resultof before either request, so once a channel page has arrived, a notices request that cannot connect leaves the channel JSON sitting in resultof. The notice handling then probably parses that as notices, and the error toast never appears. The page task's onPostExecute also advances cur_page even when pageResultof-equivalent data is missing, compares gl_num with != against "0", and starts a new Notice task on every page, not just the first.

I give the page fetch its own field, pageResultof, and null it at the start of uploadData. uploadDataNotice nulls resultof at its start, so a failure there always leaves it null. On a failed page I call dobList.finishLoading() so the list is not stuck in its loading state. I bump cur_page only when a page actually arrived, compare with "0".equals, and start the notices only when from == 1. CateList has the same shared-field pattern and gets the same split. I keep two fields rather than having each fetch return its body, since the surrounding AsyncTasks already read fields and a smaller change is easier to check.

For MainActivityTest, the existing unreachable-server test only proves the toast when the very first request fails. I extend it. I save DeveloperKey.Server, restore it, build MainActivity with only create(), sleep 500 ms so the channel request can go out to the real test server, then point Server at the unreachable address. I reset ShadowToast, bring the activity up, and wait for the channels via the channels helper. Then the notices request has to fail, the toast has to appear, and notice_img has to stay GONE. The GONE check is the important one, because it shows the channel reply was not read as notices. The timing relies on the sleep. That is a little fragile, but the ordering it needs is channels first, then a dead server, and this achieves it.

The uncaught-exception handler in MainActivity starts IntroActivity with FLAG_ACTIVITY_CLEAR_TOP and stops there. It keeps the previous default in mUncaughtExceptionHandler but never calls it, so crash reporting and the normal process death never happen. I forward to it after starting the intro. CateList's handler needs the same fix.

The test loops over both screens. Before building each one, it installs a recording default handler, so the screen probably captures that handler as its previous one. It then invokes the new default with one shared RuntimeException and checks the intro intent and its flag. At the end it asserts the recorder saw that same exception exactly twice. The finally block still restores the handler that was installed before the test, so later tests are unaffected. The test name changes to say the crash also reaches the earlier handler.